TextNode keeps a field named "level". The rules handlers set it to 1 for quotes, 2 for bullet items and 3 for numbered items. Readers take it for a nesting depth. The name should say that it is a line-kind tag so the parser code reads correctly, and the meaning of its values should be written down.

Today TextNode.level holds a small integer that DefaultMarkdownRules sets to 1 for quotes, 3 for numbered items and 2 for bullets. The constructors default it to 0 and the copy constructor copies it. MarkdownParser switches on getLevel() to decide line breaks between consecutive lines. It also uses getLevel() to skip code-block handling for a list item that follows a list line. The word "level" clashes with the real nesting depth, which the rules pass to style.bullet and style.numbered as a separate argument. So someone reading the parser could think it compares indentation. I'm renaming the field and its getter and setter to lineType and documenting the values 0 to 3 on the field.

I considered introducing constants or an enum, but that would touch every comparison and the switch cases. A pure rename keeps the integer values and behaviour identical. Every caller has to move together: the two parser spots, the three handlers, and both constructors. Any other users of getLevel or setLevel elsewhere in the project still need a search. There is no behaviour to test beyond existing parser output staying unchanged.